Several job test classes each carry their own private copies of the same list helpers: counting rows, fetching a row's view, reading a TextView's text and simulating a pull-to-refresh drag. The copies should be shared once from the common test base, so the tests stay consistent and new tests can reuse them.

ParkingJobsTest has four private static helpers. adapter unwraps a WrapperListAdapter to get the list's own adapter. count returns that adapter's count, or -1 if there is none. row calls getView on the unwrapped adapter. text reads a TextView by id. SellerJobsTest has identical copies. ClubJobsTest and CoinsJobsTest instead duplicate PullToRefreshListView variants of count and row, which subtract header and footer counts rather than unwrapping, and a pull gesture. I am moving all of these into ShopTestBase as protected static methods. The ListView and PullToRefreshListView versions of count and row can sit side by side as overloads, so callers do not change. ShopTestBase then needs the matching imports, including ShadowLooper, SystemClock, MotionEvent and TimeUnit.

The text(Activity, int) helpers in ClubJobsTest and CoinsJobsTest stay where they are. Their parameter type differs from text(View, int), so they overload it and do not clash. Once this file's helpers are gone, its imports of Adapter, WrapperListAdapter and possibly ListView, View and TextView may be unused, and that still needs a look. Other test classes that are not covered here probably have similar copies. Any that remain private with the same signature would fail to compile, because a private method cannot hide an inherited protected one. No new test is needed, but the existing job tests should behave exactly as before.